The guarantor-risk credit-check screen matches its handler replies against bare numbers like 9000039, 9000048 and 900007. These say nothing about which request they answer and can silently drift from the ids the request code sends. The screen should match replies against the shared named request ids, like the sibling survey screens, without changing what happens on each reply.

Today handleMsg switches on three literals. 9000039 calls setValue. 9000048 shows the save toast when dj is 1 and opens Sx_dc_zx_Activity. 900007 takes msg.obj as the uploaded signature file id, stores it in ZX_SQSQM_SQR_BZ and shows the bitmap scaled to 700x350. Nothing ties these numbers to the ids the logic class sends, and 900007 has one fewer digit than its neighbours, which makes a typo hard to spot. I'll swap each for its constant in the shared RequestId class: SXDC_DBFXDBRZXQUERY_ID, SXDC_DBFXSAVE_ID and CREDITLOAN_SXS_PUSH. The other survey activities are being moved onto the same class.

The risk is a constant whose value differs from the literal it replaces. The branch would then stop firing and nothing would flag it. So I need to confirm in RequestId that each constant equals the old number, especially CREDITLOAN_SXS_PUSH against 900007. They must also be compile-time constants, since Java rejects a non-constant case label. The sending side in the logic class should use the same constants, and that still needs a look. A test should check each constant's value against the old literal, then dispatch each what and confirm the same branch runs.